The ranged banking script is out of step with the rest of the project. It still builds its restock list with the old bank-entry type and hands it to the old bank helper, while the other banking tasks queue requests through the shared Grand Exchange trading path. It also calls an alchemy area handler and a potion price setting that other tasks no longer use. The script should queue the same items, quantities and prices and restock through the same path as the other tasks. Otherwise it drifts from them and may fail to build.

Right now the ranged script keeps a static `steps` list of `BankEntry` objects. While `running` is true, `run()` sets the status text and passes that list to `BankHelper.process`. Once the list has fewer than one entry, it prints a message. `addBankSteps` checks the bank for each needed item and adds an entry when the item is missing or short. Those items include the bows and bronze arrows below 30 Ranged, the armour pieces, the darts split on the level-50 boundary, the potion with id 12625, the food, the named item matched through `TEXT[58]`, and the 8007 and 8009 stacks. Each entry holds an id, a quantity and a price. Below 30 Ranged, the script also calls `AlchemyTask.handleArea()`.

The other banking tasks have moved on. `BankTask2` and `RecipeForDisasterDwarf` now keep `List<Triplet>`, and `BankRunTask` already built `Triplet` requests. That task now restocks through `GeTradeBot.processOffers`. The ranged script is the odd one out. It still depends on `BankEntry` and `BankHelper.process`, and probably on names that are being retired across the project. I want it on the same request type and the same trading entry point, so that every task shares one buying path.

I'll make the change narrowly. I'll retype `steps` to `List<Triplet>`, construct `Triplet` with the same three arguments everywhere, and call `GeTradeBot.processOffers(steps)` where `BankHelper.process(steps)` used to be. I won't add an adapter that turns `BankEntry` back into `Triplet`. The other tasks construct `Triplet` directly, and keeping two request types alive would only delay the drift. The argument order stays id, quantity, price. That matches how `BankRunTask` already builds its `Triplet` requests, so every id, amount and price literal stays exactly as it is. The only price that changes is the potion's. It currently reads `PriceSettings.potionPrice`. The other migrated tasks now read `DialogSettings.maxRetries` for their configurable price, and I'll use that same field here. Its name doesn't obviously describe a price, though, so I still need to check what value it holds before trusting the potion offer.

The alchemy call changes to `AlchemyTask.handleAltarArea()`. It stays under the same `Skills.getLevel(Skill.RANGED) < 30` guard, so the level split is unchanged. I still need to check that this method does what `handleArea` did for this script, since the name suggests a narrower area.

Edge cases are unchanged, and they should stay so. The arrow check for 882 still queues 11000 when the bank holds fewer than 2000. The 8007 check still fires when the bank holds none or fewer than 10. The 8009 request is still added only after the early return that skips it. Completion still depends on `processOffers` removing entries from the same list it is given, because `run()` keeps testing `steps.size() < 1`. I need to confirm that `GeTradeBot.processOffers` actually removes entries as offers complete, as `BankRunTask` relies on. Any other code that touches `RangedBankScript.steps` has to accept `Triplet`, and callers elsewhere should be checked for that.

For testing, given a bank snapshot and a Ranged level, `addBankSteps` should produce the same ids, quantities and prices as before. The potion's price is the exception and should equal the shared setting. The tests should cover both sides of level 30 and level 50. Separately, the script should stop and print its message once the trade bot has emptied the list.